The billing-period button content for the VPN subscription screen is hard to read. Its composer, modifiers, composition-local map and layout-node setters are typed and referenced through short, unclear names, so a reader cannot tell which Compose concepts are involved. The sibling settings and screen-item classes are getting the same treatment, and this file should match them. Please give these references their ordinary Compose names: Composer, Modifier, CompositionLocalMap and the ComposeUiNode companion setters. What the button draws and how it behaves must stay exactly as it is.

The invoke method of CurrencyOptionButton casts its composer argument to w0.o_2. It builds the box modifier from I0.m_2.a and stores it as I0.p_2. It keeps the current composition locals in a g0_2 and reads the node constructor and the policy, locals, composite-hash and modifier setters from h1.k_2. These are the standard steps for emitting a layout node, but the type names say nothing about that. A reader has to know by heart what each short name refers to.

The class already implements Function3, and other files in the same package are moving to Composer, Modifier, CompositionLocalMap and ComposeUiNode.Companion. So the fix here is a rename in place. The composer becomes Composer, the modifier base is Modifier.Companion, and the locals are a CompositionLocalMap. The constructor and the f, e, g and d setters are read from ComposeUiNode.Companion. I need the imports for Composer, CompositionLocalMap, Modifier and ComposeUiNode. I'll also change the existing single import of g0_2 to CompositionLocalMap. That gives two imports of the same type, which Java allows, and it matches how the sibling files are being edited. I'll keep the rename narrow. The types h1.j, h1.i, f1.K_2, l0_2 and the helpers d_2.b, c_2.h, d0.n_2.d, I0.a_2.c and w0.b_2.x keep their current names, because renaming them would spread well beyond this file. The same goes for the odd h1.l_2.U.getClass() call.

The behaviour has to stay identical, so every value keeps its source. The padding of 4 and the fill fraction of 1.0F stay as they are. The hash still comes from Long.hashCode(composer.S), as the existing comment says, and not from w0.b_2.q like the other screens. The composite-hash setter still runs only when composer.R is set or composer.K() differs from that hash. The insert-or-reuse branch on composer.R, with l(constructor) or k0(), does not change either. The member names on the composer (k, m, a0, l, k0, K, R, S, Q) stay as they are. The new declared types must actually expose those members, so I need to check that the Composer and ComposeUiNode.Companion used here really provide them before relying on the change compiling.

Other code needs a look too. Any caller that builds this lambda or passes it a composer should already hand over a Composer-compatible object. Files that still refer to w0.o_2 or h1.k_2 and share these values may need the same rename so the types line up. The commented bit-mask skip check and the label lookup through ProductLabels.labelFor are not touched.

A test should confirm that each billing-period button renders the same box and label as before. It should also check that recomposition with unchanged inputs still takes the skip path through composer.Q(). A compile check across the package matters just as much, since the main risk here is a type mismatch, not a change in logic.